In SplashActivity, the local variable holding the background thread that shows the splash interstitial is named `thred`, a misspelling. It makes the code harder to read and search. It should be renamed to a correctly spelled name, and the splash behaviour should stay exactly as it is.

In the start button path, when the user is not premium, there is a connection and `isInterstitialShown` is true, the code hides `startBtn`, shows `txtLayout`, and builds a `Thread` whose body immediately posts to `runOnUiThread` to call `showInterstitialForLoadSplashDirectWithNewMethod`. It then starts that thread. The variable is named `thred`. That typo is the whole problem: nothing is broken functionally, but the name looks like a mistake and trips up anyone grepping for threads.

I'm renaming it to `thread` at both the declaration and the `start()` call. The variable is local to that branch, so no other references should exist, and the compiler will flag any I miss. The thread that only hops back to the UI thread is odd, but restructuring it is out of scope here. This is purely a rename, so no new test is needed. A build and a quick run of the splash flow are enough to confirm the behaviour is unchanged.